In GeneralFragment, the two chained topic-list requests sit in local variables named objectObservable and objectObservable1. The names give no hint which request is which: one fetches the banner topics and the other the content list that follows. Anyone reading or changing this loading path has to trace the flatMap to tell them apart. The names should say what each stream is, and behaviour must not change.

At the moment, when the community ID is present, the code builds one observable that calls bbsTopicsList with the "100000007000005" code. From it, it derives a second observable. That second one observes on the main thread and flatMaps into a second bbsTopicsList call with "100000007000014", subscribed on Schedulers.io(). The second observable is what goes to executeService with the WaitDialogCallback. The comment inside the flatMap covers the banner status handling, so the first request is the banner one and the chained one gives the content. I'll rename them bannerObservable and contentObservable and update the executeService argument to match.

I considered inlining the first observable into the chain, as is being done for the single-use case in DirectoryFragment. I'm keeping both locals here instead, because the chain is long and the separate banner step is easier to follow on its own. The change is purely local: scheduling, request codes, paging and the callback all stay as they are, so nothing else in the file needs to change. A test would only need to confirm that the fragment still issues the banner request first, then the content request, and that onSuccess receives the content result.